The sitting fire cat model's tail loses its designed resting pose as soon as the animation runs. Every frame the tail pitch is overwritten with only the swing term, so a still cat's tail goes flat instead of keeping its modelled angle. The tail should keep that angle and swing around it.

In setupAnim, tail.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. The comment is right that this is 0 when limbSwingAmount is zero. Because the value is assigned and not added, the pitch the tail was given when the model was built gets discarded on every call. A sitting cat that isn't moving ends up with a zero tail pitch rather than its intended upward curl. The head rotation lines are fine because head yaw and pitch are meant to come straight from the inputs.

My fix is to add the designed pitch, 1.6144F, as a base and keep the swing term on top of it. That way a zero swing amount gives back the rest pose exactly, and any movement oscillates around it. I'm hard-coding the constant instead of caching the part's initial rotation. It is a one-line change and consistent with how this model file is written, but the value still needs to be checked against the pitch the tail is given where the model is built. I'll update the comment to match. A test should check that with limbSwingAmount 0 the tail pitch equals 1.6144F for any limbSwing, and that with a nonzero amount it stays within that base plus or minus the amount.